The completed-goals list diffs its rows with a comparator branch that still expects the old schedule row types: a timed slot, a date entry and a count entry. The list is now built from completed-goals items: goal cards, day headers and year headers. The comparator no longer matches what the list holds. Rows may be misidentified, or the casts may fail outright. The comparator should recognise each kind of completed-goals row and decide two things for it: whether two rows are the same row, and whether its visible content has changed. Animations and open card popups should then behave correctly across list updates.

Case 8 of ItemComparator serves the completed-goals list. Both its contents check and its identity check cast the two items to ScheduleEntry, then branch on TimedSlot, DateEntry and CountEntry. For contents, a TimedSlot compares data and details, a DateEntry compares date and state, and a CountEntry compares count, total and target. For identity, a TimedSlot uses id, a DateEntry uses date, and a CountEntry uses count. Any mix of subtypes falls through to false.

That no longer fits the rest of the feature. GoalViewHelpers now fills the list with YearTitleItem and DayTitleItem rather than CountEntry and DateEntry. MultiTypeAdapter's kind 1 treats every row as a CompletedGoalsListItem and recognises goal cards as TimedSlot. It reads goalId, content and contentKey from them. The comparator is the piece left behind. Casting a CompletedGoalsListItem to ScheduleEntry probably fails, and even if it did not, the instanceof checks would never match the header types. I want the comparator to speak the same types the builder and adapter use.

The fix is to cast to CompletedGoalsListItem in both places and branch on TimedSlot, DayTitleItem and YearTitleItem, comparing each type's real fields. A goal card's identity is its goalId. Its contents are content plus contentKey, the same pair the adapter checks before it keeps a popup open on rebind. Keeping those two in step means the popup survives exactly when DiffUtil treats the row as unchanged. A day header is identified by date, and its contents are date and isToday. A year header is identified by year, and its contents are year, completedCount and isCurrentYear. I could keep identifying the year header by its count-like field, as the old branch did with count. But a completed count changes as goals are completed, so that would turn an ordinary update into a remove-and-insert. Year is the stable key. I keep the explicit per-field comparisons instead of delegating to equals on the items, because the comments spell out that every named field must match and I don't want to depend on how those classes implement equality.

Some edge cases stay as they are. The getClass calls still act as null guards on both items. Mixed subtypes still compare as unequal in both methods, so a header is never reported as the same row as a card. For a day header, isToday stays out of identity on purpose. When the day rolls over, the header should be updated in place, not replaced. The DayTitleItem constructor also takes a flag for days in the same year as the config date. The contents check does not look at it, and I leave that alone here.

The comments need updating so they name DayTitleItem and YearTitleItem and their fields, and the CompletedGoalsListItem fallthrough. Anything else that still refers to ScheduleEntry, DateEntry or CountEntry for this list should get a look. The same goes for whether the TimedSlot fields id, data and details are still used elsewhere.

Tests should pin down several cases. Two TimedSlots with the same goalId but a different contentKey are the same item with different contents. Two DayTitleItems with the same date and a flipped isToday are the same item with different contents. Two YearTitleItems with the same year and a different completedCount are the same item, while different years are different items. A DayTitleItem against a YearTitleItem is unequal in both checks. Running a kind-8 comparison over completed-goals items should not throw.